The type-context and related classes import ClassDescriptor and KotlinType under opaque aliases such as d_2 and x_2. This makes signatures hard to read and review. They should use the real type names, and behaviour must stay the same.

ClassReceiverContext imports ClassDescriptor as d_2 and KotlinType as x_2. It uses those aliases for its constructor parameters and for the public classDescriptor property. The names say nothing about the types, so anyone reading the signature has to look back at the imports. I'll import both types under their own names and use them directly. I'm keeping the Name-as-TypeValue alias, because it is used like a domain term and isn't opaque in the same way. Neither type name clashes with anything else in the file, so plain imports compile cleanly. Changing the alias doesn't change the type, so callers see the same signature.

The same cleanup belongs in the sibling files. ClassDescriptorKey imports ClassDescriptor twice, as d_2 and b_2. ReceiverContext uses a_2 for CallableDescriptor. FunctionsMemberScope uses s_2 for FunctionDescriptor, and the two visibility objects use x0_2 and y0_2 for Visibilities and Visibility. Nothing runs differently, so no new test is needed. A compile plus the existing suite should confirm that the overrides still match their supertypes.